The payment result handlers build on a local LambdaBase base class and a single-argument function interface instead of the standard Kotlin runtime types. Callers expecting a kotlin Function1 cannot accept them. Make them real Kotlin one-argument lambdas so they interoperate with the Kotlin runtime.

PaymentResultHandler3 takes the PaymentFragment in its constructor and sends a payment response to the success screen, a one-button dialog or the failure screen, then dismisses the fragment. Today it extends LambdaBase and implements SingleArgFunction. Those types are not kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1, so anything that takes a Function1 has to go through an adapter or cannot take it at all. Other one-argument lambdas in the project use the same pattern, some with OneArgFunction instead of SingleArgFunction, so I am changing them together: FailureResultHandler, ShowResultHandler, StatusResultHandler and others.

Here I switch the base class and interface to Lambda and Function1 and import Unit, Function1, Intrinsics and Lambda. I am not keeping a wrapper, because it would leave two function types to maintain. Any super(arity) call in the constructor has to pass 1. The invoke body probably calls the short Intrinsics helpers, as FailureResultHandler did. If so, it needs checkNotNullParameter, areEqual and checkNotNull, since the short names do not exist on kotlin.jvm.internal.Intrinsics. A test should check that the handler is a Function1 and that each of the three outcomes still dismisses the fragment.